The marketing price screen calls an app padding helper whose name, `d1`, says nothing about what it does. Anyone reading the composable has to look up the definition just to learn that it adds symmetric horizontal and vertical padding in dp. I want the helper and every call site in this screen to use a name that describes the behaviour. The layout must stay exactly the same. This is a readability fix, not a visual change.

Right now `MarketingPriceScreenView` sets every modifier with `Modifier.d1(16f)`: on the subtitle `Text`, on the price-for-buyer `MarketingPriceView`, and on both branches of the marketingSellerPrice-or-plain-price choice. The helper's definition is `fun Modifier.d1(horizontal: Float = 0f, vertical: Float = 0f)`. It just calls `padding(horizontal = horizontal.dp, vertical = vertical.dp)`, so `d1(16f)` means 16 dp of horizontal padding and no vertical padding. The name hides that, and the same opaque name appears in the seller-price screen and the Telegram dialog.

I'm renaming the definition to `paddingSymmetric` and keeping its signature and body. Every positional `16f` call and every `horizontal = 16f` call then behaves exactly as before. I also need to update the import in each caller that currently brings in `d1`. I considered replacing the calls with inline `padding(horizontal = 16.dp)`, but a rename is a smaller, mechanical change that leaves one shared helper in place. The `kotlin.reflect.jvm.internal.impl.types.p0` import in this file is unclear. I'm leaving it alone for now and will check separately whether it is used. Other files that use `d1`, and the `h`/`j` layout helpers, need the same treatment, and I'll search the project so no reference is left pointing at the old name. A compile check is the main test. A screenshot test of this screen should confirm that the 16 dp horizontal inset is unchanged on both price branches.